The profile screen's calls that update user info no longer match the user service API. The named parameter for the update call and the field names on UpdateIdentity have changed. As a result, saving a display ID or profile text fails to compile or sends the wrong fields. Bring the profile view model back in line with the current API.

ProfileViewModel builds an UpdateIdentity, wraps it in UpdateUserInfoParams and calls OzoneLayer.userService.updateUserInfo with the named argument params. It does this for every commit, including commitDisplayID and commitProfile. commitDisplayID sets displayId, and commitProfile puts the profile text into bio. The service and identity model probably now come from a generator that uses updateUserInfoParams as the parameter name and display_id and profile as the identity fields. Because of that, the old named arguments no longer resolve. I'll rename the arguments at each call site and keep the rest as it is: result.isSuccess checks and error-message handling stay unchanged. I'm not adding aliases or wrapper functions, because named arguments must match the API exactly and a shim would just hide future drift.

Moving from bio to profile changes what reaches the server, so the KDoc for commitProfile needs updating too. It's worth checking whether other callers of updateUserInfo or UpdateIdentity elsewhere in the project need the same renames. A test should confirm that commitDisplayID sends the value in display_id and commitProfile sends the text in profile. It should also confirm that failures still return the server message.